A trace search request ignores the key, vehicle ID and start/end locations it is given. The setters accept these values and then throw them away, so a vehicle-based search cannot recover the vehicle ID it was built with. The request should keep everything it is handed, and the vehicle ID should be readable, so that vehicle trace lookups work.

Right now TraceSearchRequest stores only startTime, endTime, orderId and the vehicleQuery flag. setKey, setVehicleId, setStartLocation and setEndLocation have empty bodies. A comment explains this: local traces are queried only by order number and time, so nothing else is kept. That assumption no longer holds. VehicleInfoQuery is becoming parcelable and carries a vehicleId, and a request flagged as a vehicle query is useless if the ID is dropped. RouteInfo is moving the same way, with its no-op setters turning into real fields.

I'll add fields for key, vehicleId, startLocation and endLocation, make each setter assign its field, and drop the stale comment. I'll add getVehicleId because the vehicle path needs it. I won't add getters for key or the locations until a caller needs them. I won't keep the no-op approach and derive the ID elsewhere, because the setter is the natural entry point. Defaults stay null. A test should set each value and confirm vehicleId reads back, including when it is null. Whatever consumes the request probably still needs a look so that it uses getVehicleId when isVehicleQuery is true.